Several webinar info requests can leave the caller waiting forever. If the server answers the interactive-info call with a body that is not JSON, or with a `data_report` that is not an object (for example a plain string), no success or error callback fires. The hands-up and reply-invite calls behave the same way on a non-JSON body. Every request should end in exactly one outcome, with error code 20002 when the body can't be parsed. Requests made without a callback should release their HTTP response, and a failed chat-record request with no callback should not crash.

Today each `onResponse` in `WebinarInfoRemoteDataSource` returns at once when `callback` is null. The comment says the body is simply never read. With OkHttp, a response that is neither read nor closed holds its connection, so these fire-and-forget calls leak. A one-line `response.close()` before each early return fixes this, and it is cheaper than reading a body nobody wants. The first of these blocks has a comment that describes the old behaviour, so I will reword it. The same null case exists in the chat-record failure path. There the posted Runnable calls `chatRecordCallback.onFailed` with no check, so it needs a null guard.

The bigger problem is silent parse failures. In the interactive-info parser, if `data.has("data_report")` but `optJSONObject` returns null, the code does `return`. That skips everything after it, including the success callback, so the caller hears nothing. The same parser and `parseJsonForBase` (used by hands-up and reply-invite) catch `JSONException`, print it, and never call back. A body like "busy" therefore hangs the caller.

For `data_report`, I could report an error instead of returning, but the rest of the payload is valid. Losing the whole webinar info over one optional reporting block seems wrong. I will substitute an empty `JSONObject`. The `optString` reads then give empty strings for `topic`, `vtype` and the others, and parsing carries on to the normal success path. One consequence is that those fields become empty strings rather than keeping whatever they held before. That seems acceptable for a report block the server chose not to send as an object.

For the catch blocks, I will report 20002, the code the chat-record failure path already uses for a failed request. Both `RequestCallback` parsers will go through `PelvadorCallback.ErrorCallback` rather than calling `callback.onError` directly. I still need to confirm that this helper tolerates a null callback and calls `onError` the way the direct calls do. In the doc comment on `parseJsonForBase`, the line saying parse errors are printed without calling back becomes false, so it changes to say a non-JSON body reports 20002.

The last parser already calls back on success and calls `callback.onFailed` on error codes. I will widen its catch from `JSONException` to `Exception` and add `callback.onFailed(20002, ...)`. That way a null field or a bad cast in the mapping also ends in a failure rather than nothing. It calls `callback` directly, so I should check that every caller reaching it has already returned on a null callback. Otherwise the new `onFailed` call could itself throw. In all three places I keep `printStackTrace` so logging stays as it is.

Tests should pin the two user-visible outcomes. First, an interactive-info response whose `data_report` is the string "none" should still deliver a `WebinarInfo` with the right `webinar_id`. Second, a plain-text body such as "busy" on interactive-info and on hands-up should produce a failure with code 20002 instead of hanging. The null-callback closes and the chat-record null guard are hard to assert directly. Running the existing suites is probably enough to show nothing else in these paths regressed.